Two flags in the app's FilterParams settings carry names that do not match their meaning. The flag behind the sound toggle is named for shaking. The flag that records whether a Weibo account is bound is named as if it limited results to shake vendors. This misleads anyone reading the settings, share or comment code. The names should say what the flags actually mean, and no behaviour should change.

Today FilterParams holds `shakeEnabled` and `shakeVendorOnly`, with getters and setters of the same names. The callers show what the flags really are. SettingsDatabase saves `shakeEnabled` into the "sound" column, and SoundListener and bindSoundSetting tie it to the sound toggle. `shakeVendorOnly` is stored in "bindweibo". SettingActivity's Weibo sync row, MainlandCheckListener and CommentActivity all read it as "the Weibo account is bound". So I rename the fields and accessors to `soundEnabled` and `weiboBound`, with setSoundEnabled/getSoundEnabled and setWeiboBound/getWeiboBound. The defaults stay as they are: true for sound, false for bound.

I keep the database column names as they are, so stored settings still load with no migration. Only the Java names change. FilterParams is Serializable, and renaming fields probably breaks any Java-serialized copies kept around, so that is worth checking. Every caller needs updating: SettingsDatabase, SettingActivity, SoundListener, MainlandCheckListener, CommentActivity and the tests, plus anything else that still calls the old names. The existing tests should keep showing that a sound value saved to the database reads back the same after reload, and that a bound Weibo account stays flagged after a successful share.